The EventBuilder native-call wrappers declare their result as an untyped Any or Any?, although each native call hands back a pointer. Callers must cast the result, and the compiler cannot catch a mismatch. The sign-with-keys wrapper, like its siblings, should report the pointer type it actually returns.

EventBuilderSignWithKeysCall implements Function1 over the rust-call status struct and declares Any? as both its type argument and the return type of invoke. The value actually comes from uniffi_nostr_sdk_ffi_fn_method_eventbuilder_sign_with_keys, which is called with the builder pointer and the lowered keys and probably returns a JNA Pointer. Declaring Any? throws that type information away, so whatever consumes the result has to cast it. I'm narrowing the Function1 type argument and the invoke return type to Pointer?. The Pointer import is already in this file, so only the signature changes.

I'm keeping it nullable rather than making it non-null Pointer, as EventBuilderNewCall and the lambda-style constructor calls now do. That matches the other method wrappers, tags and clone, which also move to Pointer?, and the native call or the error path may still yield null. I still need to check what the rest of invoke returns and how errorHandler is used, to confirm the narrowed type is sound. Callers that currently cast the result should stop doing so. A test should check that signing with valid keys returns a non-null pointer that can be lifted into an Event.